Several things go wrong in the local database layer. When stored positions are turned into JSON for upload, every position after the first in a trip's list ends up with the last position's latitude, longitude and timestamp. Student imports read each student's pickup and drop stop order but never store it, so stop ordering stays empty. The five notification types (BOARDED, ALIGHTED, AWAY, BUS NEAR BY, NO LOCATION SET) are written into the route stops table, not the notification table. The wanted outcome: each uploaded position keeps its own values, every imported student has a stop order that matches the trip kind being started, and the notification types are in the notification table.

In both places that build the location payload, the else branch writes latitude, longitude and time_stamp into `jsonObject2`. That branch never creates a new object. It mutates one that is probably declared once, before the loop, and then added to the coordinate array. A JSON array holds references, so every entry placed there is the same object, and they all end up with whatever the last row wrote. The fix is to create a fresh `JSONObject` at the top of that else branch, in both methods. I could instead copy the object before adding it, but a new instance per row is simpler and matches the intent. I need to check that nothing later relies on `jsonObject2` still holding earlier values across iterations. The first-row branch builds its own objects and stays as it is.

In the student import, `pick_up_order_id` and `drop_order_id` are read with `getInt` and then thrown away. The read still enforces that both fields are present and integral, and a missing field raises a JSONException that stops the import. I keep that behaviour, but now assign the values to new locals `pick_order` and `drop_order`. A row has one `stop_order` column, so I fill it from `tracking_event` in `share`. If the event is "P", I store the pickup order. Anything else, including an empty or missing preference, gets the drop order. I have to confirm that `share` is initialised in this helper before the import runs. I also have to confirm that the import happens after `tracking_event` is set for the trip being started. If it runs before, the stored order would belong to the previous trip kind. I chose this over adding two order columns because the screens probably read only `stop_order`. A schema change would also need a version bump and a migration.

The notification seeding fills a reused `ContentValues` with `notification_id` and `type` five times, and inserts each set into `root_stops`. That looks like a copy-paste slip. Those rows either fail against the `root_stops` columns or pollute it, and `notification_tb` stays empty. The fix is to insert into `notification_tb`. Reusing the same `ContentValues` is fine, because the two puts before each insert overwrite both keys. I should check whether databases already in use need this seeding to run again. If it only runs on create, existing installs still lack the types until an upgrade path seeds them.

Alongside this, the student list screen is adjusted. It now initialises `school_url` and `imageLoader` in setup. It also puts the route's student adapter back when the search text becomes empty, for example when the search is closed. These changes are independent of this file, but they touch the same flow of starting a trip and listing students.

Tests should pin down the following. Two or more stored positions for one trip must produce distinct coordinate entries, each with its own timestamp. Importing a student with tracking_event "P" must store the pickup order, and any other value must store the drop order. A response without either order field must still fail the import as before. After seeding, `notification_tb` must hold all five types with ids 1 to 5, and `root_stops` must gain no rows.